Across the app's activities, fragments and dialogs, every view lookup is still written with an explicit cast in front of findViewById, as in (Button) findViewById(...) or (RecyclerView) view.findViewById(...). The lookup has a generic return type, so these casts add nothing. They clutter the code, and the IDE and lint flag them as redundant. The requests screen has several of them: the recycler view, the accept-all button, the progress bar and the join-requests label. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as they do now.

In RequestsActivity, onCreate looks up the requests recycler view, the accept_all button and the determinateBar progress bar, each with an explicit cast. updateRequestsCount casts the join_requests TextView and then casts accept_all again when the count is zero. The progress code casts too when it re-fetches determinateBar through activity.findViewById. findViewById returns a generic T extends View, and the compiler infers T from the declared type of each variable or field, so none of these casts are needed. Removing them keeps the compiled behaviour the same: an id bound to the wrong view type still fails with a ClassCastException at the same assignment.

I only drop the casts where the result goes straight into a typed local or field: recyclerView, acceptAllButton, progressBar and requested. A call like findViewById(R.id.emptyText).setVisibility(...) has no cast and needs none, because inference gives View there, so it stays as it is. Where the result is passed as an argument, for example Glide's into((ImageView) findViewById(...)) in the settings screen, inference may have nothing to bind to, so I leave those casts alone. The same mechanical cleanup goes through the other screens: web pages, standings, notification preferences, season info, settings, preferences and bracket. There it is applied to both Activity.findViewById and View.findViewById.

Nothing about the logic changes. The progressBar field is still assigned in onCreate and re-fetched later, and the zero-count branch still disables the button the same way. So no new test is needed. A build that compiles cleanly, with lint's redundant-cast warnings gone for these sites, shows the change is right. Existing UI tests for the requests screen, if there are any, should still pass.